Selecting English in the language dialog writes the saved language by casting the cache singleton to a concrete implementation and reaching into its backing store. If the cache instance is some other type, this breaks. The choice should be saved through the cache's ordinary interface.

Today EnglishOptionClickListener casts CacheManager.getInstance() to CacheManager.Impl and calls putInt on its store field. It writes 0 under KEY_CURRENT_LANG_FOR_INNI on Indonesian builds and under KEY_CURRENT_LANG elsewhere. The cast ties the listener to one implementation, and it fails if the singleton is a different class. AccountFragment already carries a comment warning that its own cast, to LocationStorageImpl, throws in the same situation. The fix is to call putInt directly on the object getInstance returns. That keeps the keys, the values and the branch on AppUtils.isIndonesian exactly as they are, so stored preferences stay compatible.

HindiOptionClickListener, LanguageDialog.initViews and AccountFragment reach in the same way, so all of them should switch to plain getInt and putInt on the instance. That way every reader and writer uses one path. Whether the returned type exposes putInt and getInt needs a check. A test should confirm that choosing English stores 0 under the build-appropriate key, and that reopening the dialog reads 0 back and checks English.